In the Edit*Activity screens (tendering plan, customer news, company description, cooperation unit, history, estate classification, leading figure and others), the submit method that sends an update is still named Create(). That misleads readers into thinking these screens create records. Rename it to reflect editing, with lowercase naming and unchanged behaviour.

In EditTenderingPlanActivity, the public method Create() reads and trims the contact name, position and phone fields and then submits the edited plan. Its only caller here is the submit click listener, which calls it after the isFastClick() guard and after showing a LoadingDialog. The name is wrong in two ways: this screen edits an existing record, and the capital letter breaks Java method naming. The sibling Edit activities use the same pattern, so I want one name across all of them. I will use edit() and change only the name, leaving the body, the fast-click guard and the dialog handling as they are.

Other code must change as well. Every caller has to be updated in each activity. A comment in EditLeadingFigureActivity mentions Create() by name, so it needs to change too. Because the method is public, I still need to search for any caller outside these classes. No behaviour changes, so a successful compile plus a manual submit on one screen that checks the request still goes out should be enough.